The bluestoneer mob's code is full of redundant casts. It casts registry lookups to SoundEvent when they already return that type, and it writes literals as (int) (1). The mob's behaviour is fine, but the noise hides intent and probably draws compiler or IDE warnings. It should read plainly, consistent with the same cleanup across the other mod element classes, and behave exactly as it does now.

Right now the ambient, hurt and death sound getters each look up an illusion_illager sound by name in SoundEvent.field_187505_a on every call and cast the result to SoundEvent. That cast does nothing if the registry is typed for SoundEvent, which the other entity classes are being cleaned up on the same assumption. I'll check the registry field's declared generic type before dropping the cast, because against a raw type the bare return would not compile. dropRareDrop always drops one summon item whatever chance is passed in, and it wraps both 1s in (int) casts that are no-ops.

I'm removing the casts and leaving everything else alone. I'm not caching the SoundEvents in fields, although per-call lookup by name invites it, because that changes when the lookup happens and goes beyond a tidy-up. The resource names and the drop count stay the same. Other element classes get the same treatment, so the style stays consistent. There's no new logic to test; the file just needs to compile cleanly. A quick check in game should confirm the illager sounds still play and the summon drop still appears.